The GIF screen's state fields have names that contradict what they hold, which makes the clipping code hard to follow and easy to break. The field for the selection end is called animationStartTime. The one for the selection start is called durationMs. The video's total length is savedPosition, and its width and height are playState and frameIndex. Code such as the 720-pixel resize, the seek-bar setup and the playback loop reads as nonsense unless you trace where each value comes from. The names and their accessors should say what each field holds, and behaviour must not change at all.

Right now the activity keeps the GIF clip state in five fields whose names don't match their contents. When the seek listener reports the video, setSavedPosition receives the parsed duration text, setPlayState receives the width and setFrameIndex receives the height. The seek bar is then built over 0..savedPosition. durationMs is set to 0 and animationStartTime to savedPosition as the initial selection. startRefreshing later fills them from the seek bar's min and max plus baseTime. So durationMs is really the selection start and animationStartTime is really the selection end. generateGif already treats them that way when it computes startTime and duration for FfmpegCommandBuilder.buildCommandArgs. Some of the comments scattered around exist only to explain the mismatch.

The cause is just naming, so a rename is the right fix. The obvious alternative is more comments, and the code has already gone that way: "These two fields hold the start and end of the selection" sits right above `durationMs = 0L`. That hasn't helped, and it still leaves lines like `playState = 720` that look like state-machine code. I could also fold start and end into a small selection object. That changes more structure than I need and touches the anonymous listeners that go through the static accessors. So I'll rename in place to selectionStart, selectionEnd, videoDuration, videoWidth and videoHeight, and rename each static accessor to match. That gives getSelectionStart, getSelectionEnd, getVideoDuration, setVideoDuration, setVideoWidth, getVideoWidth and setVideoHeight. The setters keep returning the stored value, as their doc comment promises.

Everything that reads or writes these fields has to move together. That covers the seek-bar drag callbacks, which seek to the selection start on release and to the start or end while moving a thumb. It also covers the listener block that sets duration, width and height before runUpdateTask, plus the seek-bar and TaskThread setup, generateGif, startRefreshing, updatePlaybackProgress and resetAnimation. The animator duration expression in startOffsetAnimation subtracts and re-adds the end field. After the rename it reads endTime - selectionEnd - (currentTime - selectionEnd), which is still endTime minus currentTime, so it behaves the same. The comments that mention the old names ("after position, play state and frame index", "durationMs 2000 and animationStartTime 7000") need rewording too.

getStartTime also returns the selection start, so it overlaps with getSelectionStart. I'll point it at the renamed field and leave it in place, because the listener calls it when seeking after the duration is set. The accessors are public static, so other classes might call them by their old names. That still needs a look across the project before the rename goes in.

The edge cases are about order and pairing, not new logic. In the resize branch, the first check must stay on width (`videoWidth > 720` scales height), with the height check second. buildCommandArgs must still get width before height, just as it got playState before frameIndex. Swapping those while renaming would silently produce a transposed GIF. The playback loop must still compare the current position against the end and seek back to the start. Initialization must still set the start to 0 and the end to the full duration while computing offsetScale from the same value.

A test should pin down that nothing observable moves. With a known video, the seek bar's range and initial selection should equal the reported duration. After selecting 2000..7000 ms, the ffmpeg arguments should carry a start of 2.0 and a duration of 5.0. A video wider than 720 should come out 720 wide with its height scaled proportionally, and one taller than 720 should come out 720 high, in the same argument order. Releasing a thumb and reaching the selection end during playback should both seek to the selection start.